The queue collected in QueueStateCollector gets its cover art URIs from ArtworkProvider in the com.music.spotui.di package. The playback layer should not depend on that DI module. Queue entries should still carry cover URIs that remote clients can load, using the same mapping the media browse tree applies.

QueueStateCollector builds QueueEntry values for the current track and each queued track, with title, singer, an art string and an index. The art comes from ArtworkProvider.mapArt(coverUri), which is the only reason this file imports com.music.spotui.di. I want the queue to use the same cover mapping that MediaBrowseTree uses for browse items. That way a remote controller sees the same artwork URI for a track whether it browses or looks at the queue. It also lets me drop the DI import here. I will call MediaBrowseTree.remoteCoverUri and keep the nullable result plus toString, so entries without a cover still get null. Nothing else in this file needs to change: the ordering, the 0L id for the current track and index + 1 for queued ones.

Other changes may be needed. If remoteCoverUri does not exist yet, MediaBrowseTree has to expose it, probably built from the logic in ArtworkProvider.mapArt. Any other callers of mapArt also need a look. A test should check that a queue entry's art URI matches what the browse tree produces for the same coverUri, including the null case.